On both brush customization screens, the child one and the regular one, each mode card (sensitive, white, clean) has a sputtering toggle. The toggle shows the card's saved sputtering state when the card loads. Flipping it does nothing to the card, though. The new value never reaches the card's data, so whatever is later read or saved from that card still has the old setting, and the user's choice is silently lost. Turning a toggle on or off should update that mode's sputtering setting in the same way that moving the frequency slider already updates its frequency.

On the child customization screen, each of the three mode sections does the same setup. It sets the SeekBar progress from `sensitiveCard.frequency`. It calls `setSwitchState(sensitiveCard.isSputtering)` on the matching MySlipSwitch. It attaches an `OnSeekBarChangeListener` to the slider. So the slider writes user changes back to the card, but the switch is only ever set from the card and never listens for changes. That one-way binding is the whole bug: MySlipSwitch updates its own visual state, and `isSputtering` on the card stays as it was loaded.

The fix follows the existing pattern. Right after each `setSwitchState` call, I register a `MySlipSwitch.OnSwitchListener` whose `onSwitched(isSwitchOn)` assigns `isSwitchOn` to the card's `isSputtering`. Each section works on its own local `sensitiveCard`, so each listener captures the right card for its mode. The listener goes after `setSwitchState`, so probably the initial state set does not fire a callback, though I should check whether `setSwitchState` calls the listener. If it did, writing the same value back would be harmless anyway. I considered reading the switch states only at save time. That would break from how the sliders work and would need a separate collection step, so listeners are simpler and consistent.

The non-child customization activity has the identical gap for `mSwitchSensitive`, `mSwitchWhite` and `mSwitchClean` working on `item`, so it gets the same three listeners plus an import of MySlipSwitch. A test should open each screen, toggle each of the three switches, and assert that the matching card's `isSputtering` flips. It should also confirm that loading a card does not change `isSputtering`, and that the card set from a switch is the one passed on or saved afterwards.